The viewer session callback interface uses vague names such as prepare, reset, flush and isPaused, which say nothing about what they do. Reading the database-open path means guessing what each call is for. The methods should carry names that describe their real jobs, with no change in behaviour.

Today DatabaseHolder.open calls session.prepare() before it builds the DB. It passes session.isPaused() as the compression flag to db.open. On NPE, not-found, not-supported, invalid-argument or IO errors it calls session.reset() and then onError. On corruption it calls onError and then session.flush(). The launcher's implementation of reset actually reports "dbIsOpenedByAnotherApp", so the name hides the intent. isPaused() is also easy to confuse with the launcher's own isPaused field, which decides whether a dialog is shown. The same holds across the interface: getIndex deletes a db file, compareNames renames one, getLevel closes a descriptor.

I am renaming rather than wrapping the old methods with new ones. That way there is a single vocabulary. The call order and the catch groupings in open stay exactly as they are. Every implementer and caller has to move in step: AndroidLauncher's overrides and its internal calls, DB's file-callback forwards, the test harness, and probably other implementations I still need to check. Tests should confirm the renamed calls keep their existing effects. Those are the install-progress dialog, the backup hand-off, the install result staying 0, and the locked-database path firing on IO failure.